The SMS code confirmation screen is broken in two ways. On Android 13 and newer, listening for the incoming verification SMS fails because the app does not say whether outside apps may reach that listener. The code is sent from Play services, so auto-fill of the code does not work there. The screen also no longer builds against the renamed shared routing, view-lookup, error and text-watcher APIs. The resend countdown should run to a fixed moment in time, not a bare number of seconds. Auto-fill, error messages, retry and resend must keep working as before.

Today the fragment starts the SMS Retriever and, on success, registers `smsReceiver` for `SMS_RETRIEVED_ACTION` with the two-argument `registerReceiver`. On Android 13 and later a receiver registered at run time has to state whether it is exported. The retrieved-SMS broadcast is sent by Play services, which is another app, so that flag has to be `Context.RECEIVER_EXPORTED`. `RECEIVER_NOT_EXPORTED` would shut the broadcast out and auto-fill would silently stop.

I'll branch on `Build.VERSION.SDK_INT >= 33`. That branch uses the three-argument overload with `RECEIVER_EXPORTED`. Older devices keep the existing call, because `RECEIVER_EXPORTED` does not exist on them. A compat helper could hide the branch too. An explicit check keeps the intent readable, and it matches the comment I'm putting next to it. Nothing changes on the unregister side, since unregistering takes no flag.

The rest of the file has to follow APIs that were renamed elsewhere in the project:
- `byId` becomes `findViewByIdSafe`. That covers the toolbar and the four views of the error state.
- The error types now live under `error.d`. `ConnectionFailure` is replaced by `UnmappedConnectionError`, and all three `when` blocks that choose the network-unavailable title and subtitle have to match on it, or network errors fall through to the "unknown" texts.
- `SimpleTextWatcher` becomes `TextChangeListener`.
- The router is read with `getRouter()`.
- The retry action calls `presenter.requestCode()` instead of `onRetryClick()`.

Inside the text watcher, the confirm request now gets its device id from `configProvider.getDeviceId()` in place of `udidRetriever.retrieve()`. After `patchCode` it saves the token with `connectionState.setToken(token)`, chained by `andThen` in place of the unclear `.b(...)`, and subscribes with `subscribe` instead of `.a(...)`. Success and error go to `CodePresenter.ConfirmSuccessHandler` and `ConfirmErrorHandler` rather than inline lambdas, so that handling lives in the presenter. Those classes and the new fields on `CodePresenter` have to exist there, and I still need to check that they call `showSuccess` and `showError` as the lambdas did. The existing guard against stacked watchers stays: `removeTextChangedListener` is still called before the new watcher is made. Without it the same code would be sent once per extra watcher.

For resend, `startResendTimer` is given `System.currentTimeMillis()` plus `TimeUnit.SECONDS.toMillis(response.timeout)` instead of the raw `response.timeout`. The view then gets an absolute deadline, which probably suits a timer that has to survive the view state being replayed. I still need to check that `startResendTimer` and its implementation now read that value as epoch milliseconds. Otherwise the countdown shows nonsense. This relies on `response.timeout` being in seconds. Errors go to `CodePresenter.ResendErrorHandler`.

Tests should pin down the following:
- On API 33 and above the receiver is registered with `RECEIVER_EXPORTED`, and below 33 without a flag.
- A `timeout` of N seconds yields a deadline N×1000 ms after the current time.
- `UnmappedConnectionError`, `InvalidPhone` and `AuthDailyLimitExceeded` map to their own title and subtitle strings, and anything else maps to the unknown ones.
- Both inline and full-screen error states are covered.
- The retry button calls `requestCode`.
- Calling the watcher setup twice and then typing a full code sends exactly one confirm request.